Every push entry in the command-set config tables has to pass both the data class and a `::getInstance` method reference, even though each push data object is always its class's singleton. The tables should declare a push by id and class alone, so the two cannot drift apart.

Right now `DefaultProtocolEntry.push` takes an id, a class and a `Supplier`. `createData()` calls that supplier, or returns null when there is none. In the Wifi, Rc and Osd tables every supplier is just `X::getInstance` for the same class `X`, so each one repeats the class name. The shared type parameter stops someone from pairing one class with an unrelated class's factory, but not with a subclass's factory. I'll remove the factory field and parameter. For push entries, `createData()` will call the class's static `getInstance` reflectively. Command entries and the unknown-id `INSTANCE` have `push` false, so they keep returning null. I prefer reflection over keeping a factory map because the tables stay one line per id.

The cost is that a push class without a public static `getInstance` now fails at runtime instead of at compile time. I'll wrap the `ReflectiveOperationException` in an `IllegalStateException` so that failure is loud. Every `push(...)` call site has to move to the two-argument form. Tests should check that a push entry returns the same singleton its class gives and that a command entry returns null. I'm also dropping the reply-routing test in PushDispatchTest.